Two-key triple DES in the card reader utilities gives wrong output. The 16-byte key K1‖K2 is supposed to act as encrypt under K1, decrypt under K2, then encrypt under K1. The third subkey is built wrong, so results don't match the standard scheme and card authentication that relies on it probably fails. The result should match the standard construction.

In ReaderUtil.twoKeyTripleDes I build a 24-byte key, key2k3des, meant to be laid out as k1 k2 k1, and pass it to tripleDes. The first copy puts the whole 16-byte input at offset 0, which is correct. The second copy writes key bytes 8 to the end into offset 16. Those bytes are K2, so the real layout is K1 K2 K2. With the final DES stage keyed by K2, the output is not two-key 3DES. The fix is to copy bytes 0 to 8, which is K1, into offset 16. I'm keeping the expand-to-24-bytes approach and reusing tripleDes, because it is already there and only the source range is wrong.

For the test, I build the expected value by hand from three single-DES calls through ReaderUtil.des, using E(K1), then D(K2), then E(K1), with a zero IV and one 8-byte block. I compare that to twoKeyTripleDes. K1 and K2 must differ, or the old bug would slip through. A single block keeps chaining out of the picture.